The string helper that nearly every screen uses to test a value before showing or sending it is named for the opposite of what it returns. It answers true when the text has content, so every check in the profile screen, poster sharing, follow-up details and the user accessors reads backwards. Anyone touching these files has to remember the inversion, and new code is easy to get wrong. I want the helper's name to say what it actually answers, with every caller updated, and no change in what any screen displays or posts.

In the profile screen, setUserInfo shows the nickname, photo, employee number, role, department, phone and emergency contact when StringUtil.isEmpty(...) is true, and "暂无" or the default mine_pic drawable otherwise. The avatar upload prefers getBig(), then getSmall(), and only puts "id" and "accountName" in the request when the same check passes. Read literally, that shows a field only when it is empty. The fallbacks only make sense if the helper returns true when the text has content, and every call site I look at agrees: the poster share screen parses mianji, shi, ting and wei only when the check passes, and the follow-up details screen sets the name and see-time on the same condition.

So the behaviour is right and the name is wrong. The helper answers "has content" under a name that says "is empty". Callers are written around that inversion. The risk lies in the next person who reads it at face value, either "fixing" a condition that is correct or writing a new check the wrong way round.

I see two fixes. I could change the helper so isEmpty really returns true for empty input and then invert every caller. Or I could leave the logic alone and give it a name that matches what it returns. Inverting means touching each condition's meaning at the same moment as its text. One missed call site would silently flip a screen, with nothing to flag it. A rename leaves every truth value exactly as it is today. The compiler reports any reference I miss, because the old name no longer exists. So I rename the method in StringUtil to isNotEmpty and update the calls in this activity, PosterShareTwoActivity, ReserveFollowUpDetailsActivity, UserUtil and wherever else it is used.

UserUtil is the delicate spot. Its accessors negate the call: getUser() != null && !StringUtil.isEmpty(...). Under a rename these become !StringUtil.isNotEmpty(...), which means the same thing as before. The negation looks odd next to the comment promising "" for an empty field. Whether those getters behave as intended is a separate question that still needs a look. I don't want to fold that into a rename that is meant to change nothing. For the same reason, I keep the negated sites mechanical and don't tidy them into a different form. I also need to search for any other helpers that call the old method, plus any reflection or string references to it, though I expect none.

On edge cases, I don't change how the helper treats null, the empty string or whitespace. Whatever it does today, it keeps doing. The comments hint that missing values are handled, but I should confirm null handling in StringUtil rather than assume it. The numeric parses in the poster screen and in getLat still throw NumberFormatException on non-numeric text. The rename does not touch that.

A test should pin the helper's contract under its new name. It should return false for null and for "", and true for a non-blank string such as "abc". Whitespace-only input should be recorded as whatever the current implementation returns. On top of that, a check of setUserInfo with a user whose nickname is set, and one whose nickname is empty, would show the name in the first case and "暂无" in the second. That confirms the display is unchanged.